The Spotify event subscriber, like several sibling link and event handlers, is written against Rx types with opaque names: `n_2` for the event stream, `a_2` for the subscription container, `b_2` for a single subscription handle. Its calls to `d()` and `f()` say nothing about what they do. That makes the reset-and-resubscribe guard hard to read and easy to break. The handlers should be expressed in terms of the standard RxJava 3 types and method names. Their behaviour should not change: reset clears and resubscribes, and the guard still blocks doubled subscriptions.

Right now `SpotifyEventSubscriber` takes its events as `n_2<AppEvent>`, keeps its subscriptions in an `a_2` container, and hands back a `b_2` from `subscribeEvents`. In `reset()` it calls `disposables.d()` and then resubscribes. `subscribeToEvents` refuses to run when `disposables.f() > 0`, so that no handler fires twice per event. The comments around these calls say that `d()` empties the container but keeps it usable, and that `f()` counts live subscriptions. Those are exactly the contracts of `CompositeDisposable.clear()` and `size()` in RxJava 3. The nondescript names are the whole problem, so I map each one to its RxJava 3 counterpart: `Observable`, `CompositeDisposable` and `Disposable`.

The one mapping that needs care is `d()`. It has to become `clear()` and not `dispose()`. A disposed `CompositeDisposable` silently disposes anything added to it later. If I used `dispose()`, the resubscribe in `reset()` would quietly do nothing, and the guard would still pass because the count is zero. Keeping `clear()` preserves the reuse the comments describe. `size() > 0` keeps the exact comparison the guard already makes. Inside `subscribeEvents` the local container likewise becomes a `CompositeDisposable`, and it is returned as a `Disposable`. I still need to check that `addTo` and `ofType` resolve against the RxJava 3 types, and that whoever builds this class actually passes an RxJava 3 `Observable<AppEvent>`.

The same substitution applies to `LinkNavigator`, `HtmlTableLinkHandler`, `GarneRoPresenter`, `SportPlayerLinkHandler` and `CarouselEventHandler`, which all follow the same pattern. A test should pin down three things. Calling `start()` twice leaves one subscription, so one event runs one handler. `reset()` yields exactly one live subscription that still receives events afterwards. An accept-all-cookies click still triggers `reloadConsent`.